The home screen no longer builds against the current theme, billing-traffic and dashboard-layout APIs. Its theme imports, the named argument it passes to the billing-traffic helper, and its dashboard-layout call all use older shapes. Its only navigation callback is a "settings" action, but the dashboard it hosts now offers a way to open traffic details instead. The home screen should compile again and pass that traffic action through from its caller. Its connection-control sizing should keep working, so the app builds and the home dashboard renders as before.

Today HomeScreen takes an `onSettings` callback and passes it to the dashboard. It calls `rememberBillingTraffic(onAuthExpired = ...)` and imports `Acorn` and `AcornFonts` directly from the theme package. `homeConnectionSizing` calls `dashboardLayout(screenWidthDp, maxWidthDp, maxHeightDp, drawerOpen = false)`. The surrounding code has moved on. Other screens now import the theme as `AcornColors` and `AcornFontSet`, and `VpnDashboard` already forwards an `onOpenTraffic` callback to `HomeSessionInfo`. So this file drifts out of step with what it calls.

I keep the short names `Acorn` and `AcornFonts` as import aliases rather than rewriting every usage in the file. That matches what the other screens do and keeps the body untouched. I rename the public parameter from `onSettings` to `onOpenTraffic` and pass it straight into the dashboard. Callers of HomeScreen that still pass `onSettings` need updating, and the navigation host probably needs a look so the lambda really opens the traffic view. The billing helper's expiry argument becomes `onSessionExpired`, and the screen's own `onSessionExpired` still flows into it.

For the sizing, the layout function now takes the max width, max height, a third float, and `hasStats` in place of `drawerOpen`. I pass `1f` for the third value; what it controls is unclear, and I should confirm that 1 is the neutral choice. `screenWidthDp` is no longer passed, so I need to check whether it goes unused. The return contract stays the same: `layout.control` first, then `maxWidthDp` floored at 1. A test should pin that second value and check that the control size stays positive for small and large boxes.